On the workouts landing screen, starting a workout from a template does nothing today. The tabbed activity's goToTrack is an empty stub. Users should land on a screen where they tick off exercises, edit their values, add or remove exercises, and then continue to the finish screen. Without it, a template cannot be used to run a workout.

AdvancedWorkoutsTabbedActivity.goToTrack currently returns Unit, with a note saying the track screen joins next. The Dagger binding interface only contributes injectors for the landing-side modules, LatestWorkoutsWidget and AdvancedWorkoutsFinishActivity. So even once a track activity exists, AndroidInjection.inject in its injectMVPComponents has no subcomponent to resolve and would fail at runtime.

I'm adding AdvancedWorkoutsTrackActivity and giving it a @ScreenScope @ContributesAndroidInjector, the same way the finish activity is wired. Its module list combines the existing AdvancedWorkoutsTrackModule with a new AdvancedWorkoutsTrackScreenModule. The new module supplies the view, list adapter, convert adapter, user-interaction use case and presenter. I'd rather add this second module than edit the committed one, because the committed module already supplies the rest of the graph. What I have to watch is that the two modules never bind the same type, or Dagger reports a duplicate binding. The presenter pulls in navigation, arguments and an ActivityResultUseCase, and whether those are all bound somewhere in the combined graph is probably only settled when it compiles.

goToTrack then starts the activity with the exercises and the training plan code. A Robolectric test should pin down this flow: a landing template opens the track screen, and ticking exercises and editing values reaches AdvancedWorkoutsFinishActivity.